Dialogs identify themselves to their listeners in different ways: some pass a `tag`, others a `position` or `index`, and each holds its listener in a differently named field. Callers should receive one consistent dialog id from every dialog, so host code can handle all dialogs the same way.

In this click listener the OK button of ExchangeDiamondsDialog calls dismissAllowingStateLoss, then reads dialog.dialogListener, which is an ExchangeDiamondsDialogListener, and calls onConfirm with dialog.tag. The same pattern appears elsewhere with other field names. TaskRecordDialog and ZanDialog also use tag. CountdownDiscountDialogFragment uses position or index, and GenderSelectDialog uses position. I want a single id accessor, getDialogId, that every dialog exposes. Each host then gets that id through a shared listener contract. For this dialog the host is stored as `host` and typed as ConfirmListener.

I keep the order the same: dismiss first, then notify. Only the source of the id and the field and type of the listener change, and I update the comment to match. The ExchangeDiamondsDialog class and the place where `host` is assigned need the same update. So do the interface or base-class definitions for ConfirmListener and getDialogId. The listener is still read without a null check. If `host` is unset when the button is clicked, the call fails after the dialog has already closed.

A test should click OK and check three things. The dialog is dismissed. onConfirm is called once, with the id returned by getDialogId. No other host callback fires.